The view-binding classes for the chat message layouts, the picture-send message binding among them, depend on helpers from an `unnamed` package for three jobs. One declares the binding interface. One looks up child views by ID. One throws the missing-view error. These helpers are unclear and unsupported. They duplicate what the standard AndroidX view-binding library already gives us. These bindings should rely only on the standard library, and their behavior must not change: the same views bound, the same order of lookups, and the same NullPointerException messages when a view or the parent is missing.

Right now `ZmMessagePicSnedBinding.bind` walks a nested chain of lookups. The chain starts at `R.id.avatarView` and ends at `R.id.zm_mm_starred`. Each step calls `ConfigRunner.findChildViewById(id, rootView)` and casts the result. If every view is found, it builds the binding. If any lookup comes back null, control falls to the end. There it calls `DelegatingDispatcher.throwNullPointer` with "Missing required view with ID: " plus the resource name, then `return null`. The comment admits that return only runs if the call returns. The inflate helper does the same thing for a null parent, with the message "parent". The class implements `unnamed.ViewBinding`.

The trouble is that all of this goes through an unclear `unnamed` package. The same pattern appears across the sibling bindings: the pic-receive, multiple-send and file-send bindings. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'm swapping imports across this whole group of binding classes. Some of them I still need to open and check individually. Note that the file-send binding calls `ConfigRunner.findChildView` rather than `findChildViewById`, so I can't assume one name everywhere.

The argument order flips. The old helper takes `(id, rootView)`, and AndroidX takes `(rootView, id)`. Both are view and int, so a mismatch would not compile anyway. Still, I want every call site consistent, so each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the order of lookups stay as they are. That matters because `id` is overwritten before each lookup. At the throw, it must still name the first missing view.

For the error path, I'm replacing the dispatcher call plus dead `return null` with a plain `throw new NullPointerException(...)` carrying the identical message text. That is the simplest honest form. It lets the compiler see the path never completes, and it removes the misleading "only reached if" comment along with the unreachable return. I considered keeping a small local helper that throws. A direct throw is clearer, and nothing else here needs the indirection. The inflate method's null-parent branch gets the same treatment, keeping the message "parent".

For edge cases, the ViewStub for `stub_file_display` is only found while uninflated. `bind` on an already-inflated hierarchy still fails at that step with the stub's resource name, and that behavior is preserved. A view of the wrong class under an ID still throws ClassCastException on the cast before any null check, same as before. Once every binding is moved, I need to check whether anything else in the project still imports `DelegatingDispatcher`, `ConfigRunner` or `unnamed.ViewBinding`. I also need the viewbinding dependency to be available to this module. I haven't confirmed that yet.

A test should inflate the pic-send layout and assert that `bind` returns a binding whose fields match the views found by ID. It should also remove one required view, for example the one with `R.id.imgStatus`, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Another case should inflate the stub first and expect the failure to name `stub_file_display`. A final case should pass a null parent to the inflate helper and expect a NullPointerException with message "parent".